The class that holds two construct results side by side for comparison no longer matches what a construct result exposes. It still asks each result for means, scales, standard deviations, labels, names, units and similar generic data, and it types them by a statistic key and the old path type. A result, however, offers outer weights, path coefficients, outer loadings, construct correlations and covariances, effects and quality criteria. Please bring the comparison holder in line with the current result model, so that both results' matrices are read correctly and the comparison builds again.

Right now ComparisonMatrices takes two ConstructResult objects plus caller-supplied tags and notes, and copies a long list of matrices out of each result into paired fields, the second of each pair coming from result2. It calls getMeans, getScales, getStandardizedStdDev or getUnstandardizedStdDev, getCorrelations, getCovariances, getLabels, getTotals, getNames, getUnits, getGroups, getRanks, getIds and getOrders. The means and deviations are typed as Matrix of Statistic by Construct3, and the labels are keyed by Path of Construct3.

The cause is that the holder describes a result model that is no longer there. As far as I can tell, ConstructResult now speaks in PLS terms: outer weights, path coefficients, standardized and unstandardized outer loadings, construct correlations and covariances, specific indirect effects, total effects, and the quality criteria R square, adjusted R square, average variance, composite reliability rho A and rho C, and Cronbach's alpha. The row key for weights and loadings is Construct2 rather than Statistic, and indirect effects are keyed by Path2 of Construct3, so those imports and field types have to follow.

I want to remap each field to its counterpart and keep the class's own field and getter names, xMeans, getXStdDev, getXLabels and the rest. Renaming them to match the new meaning would be cleaner, but it would ripple into every caller of these getters, and the task is to make the holder read the right data, not to reshape its public surface. The cost is that names like xNames or xOrders no longer describe their contents, so I add a short comment saying the six quality criteria are taken in the order ConstructResult declares them. That way the pairing of xNames with R square down to xOrders with Cronbach's alpha is recorded rather than implied. The class comment about means and deviations being indexed by the row type gets updated to name Construct2.

The standardization branch keeps its logic: only the first result's StandardizationMode decides, STANDARDIZED picks the standardized loadings from both results, and anything else, a null option included, falls to the unstandardized loadings for both. So the two deviation matrices stay the same kind even if result2 was computed with another option. The notes matrix still has no second counterpart, and tags and tags2 still come from the caller. The types of the quality-criteria accessors need a look against the fields that are Matrix of Construct3 by String. If R square and the others return a different column type, these assignments will not compile, and I would rather find that now than widen field types blindly.

Beyond this class, the getters that now return Matrix of Construct2 or Path2 change their signatures, so any code in the comparison package that calls getXMeans, getXStdDev or getXLabels, along with their second-result twins, has to be checked for matching types. If anything there still expects Statistic or Path, it probably needs the same change.

A test should build two results with distinct, recognisable matrices and assert that every getter returns the matrix from the intended accessor and the intended result, with no pair crossed between result and result2 and no criterion shifted by one slot. It should also cover the deviation choice with the first result STANDARDIZED, with it unstandardized, and with a null option, in each case checking that both deviation fields come from the same kind of loadings regardless of the second result's option.